Session params (credentials, home-server connection config, token validity) are kept in plain private shared preferences. They belong in the SDK's auth database instead, and a saved session should be found again by a fresh Matrix instance. Tests that seed a session need to keep working after the move.

At the moment DefaultSessionParamsStore takes only a Context. It writes each field under a key built from the session id in the "matrix-sdk-auth" preferences, and it keeps a separate last-session-id entry. I am moving it to a Realm-backed store built from a RealmConfiguration. That store holds a SessionParamsEntity with the credentials and connection config serialized as JSON, and getLast becomes the last stored object. Once that happens, the test helper in MatrixTest, which does DefaultSessionParamsStore(context).save(...), no longer compiles: it has no context-only constructor to call.

I could build the store by hand from AuthModule's realm configuration and RealmKeysUtils, but that means the test copies the wiring. It is better to go through DaggerMatrixComponent.factory().create(context, MatrixConfiguration(...)).sessionParamsStore(), so the test saves exactly the way the SDK does. That needs the component to expose sessionParamsStore(), which probably still needs a look. It also needs a MatrixConfiguration with an empty RoomDisplayNameFallbackProvider. MatrixTest's assertions about restoring the session stay as they are. The new ModuleDatabasesTest should check that the saved entity reads back with the right userId and JSON.